On the Mass Timings screen, a place or note that contains a hyphen gets broken up on the card. An entry at "Parish Hall - Upper Floor" with the note "Grades 1-4" does not show as title, place and note on their own lines. Its text is cut at each hyphen, so the lines show fragments and later parts are lost. Hyphens are common in place names and notes, so parishioners can end up reading the wrong location or an incomplete note. Each card line should show its full text exactly as the server sent it, hyphens included.

Today buildGroups packs each mass timing into one string. It joins the title, imageUrl and linkUrl fields with "-" and puts "$" in place of any part that is empty or the literal "null". buildTree then splits that string on "-" and puts parts 0, 1 and 2 on the three card lines, showing "$" as blank. The "$" placeholder only keeps the three parts non-empty. It does nothing when a field holds a hyphen itself. "Parish Hall - Upper Floor" turns into extra parts, everything after it shifts, and the tail is dropped because only three parts are read.

The cleanest fix is to keep the packed string but join and split on a character that real text never contains. U+001F, the ASCII unit separator, is meant for exactly this job and will not turn up in a place name or note. I considered changing the tree node to hold three separate fields instead of one TextHolder string. That would touch the tree library's value type and more call sites, so swapping the delimiter is the smaller change. Escaping hyphens would work too, but it is clumsier. The separator has to change in both places together, the join in buildGroups and the split in buildTree. The "$" handling stays as it is, so split still returns three parts, and the comments near both should say why this delimiter is used. If any other code reads or writes these strings with "-", it probably needs the same update, so I should search for that. A text that is literally "$" would still show as blank, but that is not new.

A test should load a mass timing whose place and note both contain hyphens, for example "Parish Hall - Upper Floor" and "Grades 1-4". It should open Mass Timings, then the language, then the day, and check that the card shows the day, the time, the whole place and the whole note, in order and on separate lines.